The promotion-level screen does not build against the project's support-library setup. It imports the AndroidX RecyclerView classes and calls a load-more completion method that the project's EasyRefreshLayout probably does not provide. It needs to compile and keep closing the load-more indicator as it does now.

PromotionLevelActivity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. When there is no next page, it calls easylayout.loadMoreComplete() followed by loadNothing(). After a response arrives, it calls loadMoreComplete() again behind a null check on easylayout. The sibling promotion screens and the new PromotionFragment import the android.support.v7.widget versions, so this project is probably still on the support library. The EasyRefreshLayout in use probably exposes closeLoadView() rather than loadMoreComplete(). I'll check that against the library before relying on it.

I'll switch the imports to the support-library classes rather than migrate the whole module to AndroidX. The other files already make that same choice. I'll also swap both calls to closeLoadView(). Everything else stays as it is: loadNothing() still follows in the no-more-pages branch, and the null guard for a late response after the binding is cleared stays too. Any test should confirm that the screen compiles, that the load indicator closes after each page, and that reaching the last page shows the "nothing more" state.